The download-by-id query callable reads poorly because it talks to the database layer through short, meaningless names. O3.r_2 is used for the bound query, Q3.b_2.b for opening the cursor, Q3.a_2.a for column lookup, and j() for releasing the query. Anyone reading or debugging it has to guess what each call does. Other DAO callables in the project are moving to the Room library's real names. This one should do the same, with its behaviour unchanged, so the data layer reads consistently and can be checked against Room's documented contracts.

QueryDownloadByIdCallable holds a DownloadInfoDaoImpl and a bound statement. In call() it opens a cursor on the AppDatabase_Impl and looks up ten columns by name: channelId, channelLogo, channelName, duration, expiration, id, image, start, stream and title. It builds a PlaybackItem from the first row only, since the query has no LIMIT, and leaves the result null when there is no row. The finally block closes the cursor and then frees the query. The logic is fine. What is wrong is that every library touchpoint goes through opaque identifiers, so the file hides the fact that it is ordinary Room code.

What the opaque names stand for is clear from how they are used. The statement type is Room's RoomSQLiteQuery. The cursor opener is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow. The final call is release(). DBUtil.query takes two more arguments: whether to copy the cursor, and a cancellation signal. The current two-argument call gives neither, so I pass false and null, which is my best reading of what the current call does. Going through DBUtil rather than querying the database object directly probably keeps Room's handling around the read intact. Copying the cursor or adding a cancellation signal would be a behaviour change, and this is meant to be a rename only.

I am keeping fully qualified androidx.room names inline in this file rather than adding imports. That keeps the edit local, and it matches how DownloadListCallable and QueryVodByIdCallable are being converted. SingleEventFetcher uses imports instead, so the style is not uniform across the project, but either way compiles to the same calls. The field type and the constructor parameter type both change to RoomSQLiteQuery. The DAO code that builds this callable therefore has to pass that type, and those call sites still need a look. The field name val$_statement and the variable names stay as they are.

For edge cases, release() still runs after cursor.close() in finally, even when a column lookup throws because a column is missing. The callable still must not run twice, because the query is freed after the first run. The empty-result path still returns null, and extra rows with the same id are still ignored.

A test should insert a download row and confirm that call() returns a PlaybackItem with all ten fields mapped correctly. It should check that an unknown id gives null. It should insert two rows matching the query and confirm the first one wins. It would also help to check that a result whose columns lack one of the names fails with an exception, and that the query is still released in that case.